The agent-plaza listing pages agents its own way instead of the way chat sessions and messages are paged. Its query also asks for every matching agent, with no cap on how many rows come back, just to show one page. The listing should page exactly like sessions and messages: newest first, continuing after the last id seen, with the same "has more" and last-id results. That keeps the three listings consistent.

Today the agent page method adds a "name like" filter when there is a search key. It adds "id < lasId" when lasId is positive, then runs QueryServiceHelper.query on GAI_AGENT ordered by "id desc" with no row limit. It builds at most pageSize AgentSample objects and works out hasMore as rows.size() > pageSize, taking the last id from the last agent. ChatService already has private page and result helpers for this keyset scheme. Their comment says they fetch one extra row to decide whether another page exists. So the agent code duplicates that logic, and it probably pulls far more rows than it needs. I'll make those two helpers package-visible and call them from AgentService, noting in the comment that the agent plaza shares them. Then I can drop the filter, the query and the QueryServiceHelper import here.

result takes lastId from rows.get(list.size() - 1) rather than from the agent objects. That is equivalent because each agent comes from the row at the same index. An empty list still gives "0". page mutates the passed filter, which is fine since it is built fresh per call. Tests should cover the first page (lasId 0), a follow-up page using the returned lastId, hasMore being true only when more than pageSize agents match, the empty-result "0" id, and search-key filtering.